When the error screen was opened with backClass 1, closing it or pressing back still returns the user to the old branches list. The branch map is now the branch screen, so it should go there instead. The error screen also needs two things. It should tell the user when the network is unavailable. On a failed time check, its more-info button should open the device's date settings so the user can fix the clock.

Right now, `navigateBack` with `backClass == 1` builds an intent for `BranchesActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. A value of 2 opens `ReservationRecordActivity`, -1 only finishes, and anything else opens `HomeActivity`. The toolbar close icon and the back key both go through `navigateBack`, so retargeting that one branch fixes both paths. I only swap the target class to `com.velvelio.BranchMapActivity` and keep the flag. So if the map is already in the task, the screens above it close, and if it isn't, a new one starts. The 2, -1 and default branches stay as they are. `TakeNumberClickListener` is moving to the same map activity, so both routes agree. I'll also check for any remaining callers of `BranchesActivity`. `onCreate` currently calls `setupToolbar`; the other activities in this migration call `initToolbar`, so I switch to that. I still need to confirm it sets up the toolbar before `getToolbar().setNavigationIcon` runs.

For the network message, I add a small method that shows a plain OK dialog only when passed true and does nothing on false. For the time-verification more-info action, I add a package-visible `handleAction` that starts `Settings.ACTION_DATE_SETTINGS` and ignores its `errorContent` argument. Whoever calls these two still needs a look. Tests should check three things. First, `backClass` 1 launches the branch map with `CLEAR_TOP`, from both the close icon and back. Second, the dialog appears only for true. Third, the action fires the date-settings intent.